TscComponentViewGroup is full of redundant casts to View. The component elements and the cell being added already behave as views, yet the code casts them again before reading parent or setting visibility. Compiler warnings result and the code is harder to read. Clean these up without changing behavior.

In the recycling cleanup, each item in components is cast to View as componentAsView before its parent is checked and it is removed via removeViewInLayout. In the add path, cellToAdd is cast to View for container.addView and again for each visibility assignment. The compiler probably flags these as "no cast needed", which suggests components' element type and cellToAdd's type are already View subtypes. The TscTextViewCell check works on cellToAdd as is, and cellToAdd already exposes containingView and indexInContainer. I still need to confirm those declared types before relying on this.

I'll drop the casts and use `it` and cellToAdd directly, with smart casting where the type is narrower. The parent-to-ViewGroup cast stays, because parent is a ViewParent. Behavior doesn't change. Setting GONE for TscTextViewCell and VISIBLE otherwise stays as is, and so does indexInContainer being taken before addView. Existing tests should pass unchanged, so no new test is needed.